The screen classes in the brainDetector package refer to ResourceManager and, in the loading screen, Animation by their full package names every time they use them. Field declarations and resource-loading lines end up long and hard to scan, even though these classes are used over and over. I want these screens to use the plain short names, as the rest of the code would normally do. The only purpose is readability and easier upkeep. Behaviour must stay the same: the same files load in the same order into the same fields.

Right now LoadingScreen declares meterA and meterB with the fully qualified type z.playw.j2me.graphics.Animation. In load() it spells out z.playw.j2me.util.ResourceManager.getInstance() five times. It loads meter1.png and meter2.png, then a babyN.png whose number comes from canvas.fixedPicture. That image is thrown away, and the comment says it is only the same file name ResultScreen asks for later. Then it builds the two Animation objects from meter.ajo and B-US.ajo. Nothing is wrong with how it runs. The full names just bury the file names and arguments that matter when reading.

The plan is to add explicit single-type imports for Animation and ResourceManager and use the short names. I prefer this to wildcard imports of z.playw.j2me.graphics or z.playw.j2me.util. Explicit imports say exactly what each screen depends on, and they avoid possible clashes with the javax.microedition.lcdui classes these files already import. The same pattern has to go into ResultScreen, NameEditScreen, NameMenuScreen, InputFormScreen and HistoryScreen, which load resources the same way. Each gets only the ResourceManager import, since only LoadingScreen uses Animation. I still need to check whether any of these classes, or the brainDetector package itself, has its own type called Animation or ResourceManager that the new import would hide or clash with.

Every expression other than the name stays exactly as it is: the fixedPicture == -1 ternary, the Animation constructor arguments (0, -1, true), and the call order. A test need not check new behaviour. A clean compile plus a smoke run is enough: the loading screen still shows both meters animating and still hands off to state 5, and the result screen still finds the right baby and father images.